The storage cipher interface uses single-letter method names (c, e, d), so every caller — the storage handler, the key builder and the tests — reads as guesswork about which call seals data, which opens it and which wipes the key. The methods should have names that say what they do. Behaviour, including the sealed-data layout, stays exactly the same.

Today the cipher type f_2 declares c, e and d. KeyBuilder (kind 3) implements them as AES-GCM sealing that writes IV, then ciphertext, then a 16-byte tag; the reverse operation that checks the tag; and removal of only the wrapped key entry from its preferences file. StorageHandler.copyEncrypted calls c, and the tests call all three. Even KeyBuilder's own comments need to explain "c, e and d" and cross-refer between them. I am replacing f_2 with a StorageCipher interface in the same package, with methods encrypt, decrypt and deleteKey(context). I am not keeping thin aliases next to the old names, because that would leave two spellings alive.

What else needs to change: every import of f_2, the StorageHandler field and parameter types, KeyBuilder's supertype list, its overrides and doc comments, and each test call site in this test file and in MainActivityTest. Other implementers or callers of f_2 probably still need a look, because a leftover reference will break the build. The tests already pin the behaviour, and I keep their assertions as they are. Five plaintext bytes still seal to 12 + 5 + 16 bytes and round-trip across builders. A flipped byte at index 13 still throws GeneralSecurityException. deleteKey still leaves the "other" preference in place. The migrated "token" still decrypts to "secret".